When the app goes to the background during a run, the music page stops itself and asks to go back. On a device this back request arrives after the activity state is saved, so it can crash. The page should stay until the user returns, then close cleanly.

Right now `back()` in `BaseFragment` calls `fragmentManager?.popBackStack()` whenever a fragment manager exists. On a device, `onSaveInstanceState` runs right after `onStop`, and only then does the posted stop message run and call `back()`. Popping after the state is saved is not allowed, probably with an IllegalStateException. The Robolectric test never saved state, so it missed this. I will pop only when `isResumed`, since a resumed page still has its manager. The page that stayed behind is then popped from `MainActivity.onRestart`. I prefer that to `commitAllowingStateLoss`, which could lose the pop across recreation.

Because the page now lives longer, `ZyRunMusicFragment.onDestroy` has to clear every pending handler message with `null`, not only the ones tokened with `this`. I also clear them after `stopPlayback`, in case it posts more. The test should save state after `stop`, check that the player is STOPPED while the app is in the background, then restart and check for the run page with the player at END.